Several screens that open the image picker identify its result with a bare literal 188. This includes the article editor, the content editor, user profile, shop approval, shop settings and shop management. The number appears once where the picker is opened and again where the result is handled, and comments warn that the two must match. The picker library already defines a request code for this. These screens should use that shared definition so the pairing can't drift and the code reads clearly.

In this activity, onClick opens the picker through PictureSelectorHelper.openPictureSelector with request code 188. onActivityResult, when resultCode is RESULT_OK, switches on 188 to call handlePictureResult, alongside 100 for the column picker and 102 for the content editor. The only thing tying the two sites together is a comment telling the reader to keep them equal. The library's PictureConfig provides CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it at both the call and the case label. The comments then describe the code by name instead of guarding a number. A private constant in each activity would also work, but it would just redefine what the library already names. Across six activities the library constant is the one shared definition.

The case label needs a compile-time constant. CHOOSE_REQUEST should qualify, since the other activities will use it in switch labels too, and the compiler will confirm this. I'm assuming it equals 188. I should check that, and also check that it doesn't collide with 100 or 102 here, because a duplicate case label would fail to compile. The change has to cover every 188 in the other picker screens, including the camera forResult call in EditArticleContentActivity. ShopApproveActivity should also swap its -1 for RESULT_OK while I'm there. A test should pin down that choosing an image still reaches handlePictureResult, and that cancelled results are still ignored.